The flight trip drawer presenter still depends on the saved-items mapper from the old save-to-trips package. The saved-items mapping now lives under the trips cart package, and the flight drawer has to use that version so the mapping code has one home and the build stays consistent.

FlightDrawerPresenter takes an itemsMapper of type SavedItemsMapper, imported from savetotrips.mapping, and hands it on to the TripDrawerViewModel base constructor. The mapping code is moving to trips.cart.mapping, and the concrete class there is SavedItemsMapperImpl. I change the import and the constructor parameter type to that class. The other parameters, such as currencyRepository, vestigoTracker, userRepository and disposables, stay as they are.

Typing the parameter as the concrete Impl, not an interface, is a trade-off. It holds only if TripDrawerViewModel's own itemsMapper parameter accepts SavedItemsMapperImpl, so I still need to check that base class signature. Other things that need a look: whoever constructs FlightDrawerPresenter, such as a DI module or factory, must now supply the Impl, and the sibling drawer presenters probably need the same move. Tests should check that the presenter builds with the cart mapper and still maps saved flight items the way it did before.